The recommendations screen still uses the older names for the adapter and lifecycle helpers: grid mode on the builder and adapter, and binding streams to the lifecycle. Other presenters are moving to the renamed API, and this one has to follow or it will not build. The screen should look and behave as it does now: compact program cards, posters sized to the column width, and loads cancelled when the task ends.

RecommendationsPresenter builds its program adapter with setGridMode(true). It calls setGridMode(true) again on the adapter after setting the replay poster aspect ratio and height. Both network streams, the station-group lookup and getRecommendations, go through compose(this::bindToLifecycle). The shared base type, LifecycleBoundTask, and the adapters appear to be getting renamed members. ReplayTabPresenter already uses setCompactMode on the builder and now setPostersMatchWidth on the adapter. VodListPresenter and RecordingsPresenter switch to bindUntilEnd. So I will move this presenter to the same names rather than keep aliases for the old ones.

The old grid flag did two jobs, and they split here. On the builder it becomes setCompactMode(true). On the adapter it becomes setPostersMatchWidth(true), which still follows setAspectRatioAndHeight. Both subscriptions switch to bindUntilEnd. The chaining stays as is: station groups load first, then recommendations. The presenter should keep no reference to the old names, or it will not compile if they are dropped. A test should check that the adapter gets both flags, and that disposing the task stops a pending recommendations call from filling mRecommdationsList.